Some activities pass or compare result codes as the bare literal -1 and need a comment to explain that it means success. That is easy to misread and hard to grep for. Result handling should read plainly as RESULT_OK, with behaviour unchanged and comments that explain intent rather than the constant's value.

In the comment discussion screen, the send handler builds an intent carrying is_like, item_position and total_comment, then calls setResult(-1, intent). The comment above it exists mostly to tell the reader that -1 is RESULT_OK. The 360 activity's onActivityResult has the same problem: it compares resultCode against -1 and explains that in a comment. Using the named constant RESULT_OK says the same thing with no comment needed. The value is identical, so callers get the same result and a cancelled gallery pick still leaves the preview as it was. I keep the useful part of each comment, that each send replaces the earlier result and that a cancel is ignored, and drop the part that only decodes -1.

I am doing small tidy-ups alongside this. In the video player I drop a redundant local url alias before the http-to-https rewrite, and I rename intent2 to intent in onBackPressed. Other places that still use a bare -1 probably need a look. A test should confirm that the caller still receives RESULT_OK and the total_comment from the last send.